Opening a choice question from an exam's question list fails when its last option has a picture. The editor should open and show every option in order, followed by one free row for a new option, so teachers can edit such questions.

When the editor binds a question, it loops directly over `answers` and builds a row per non-"other" answer. Building a row sets the option's text and binds its photo. That probably fires listeners that change the same list, for example by adding a free answer once the last option gets content or a picture. Changing the list while the for-each walks it breaks the loop, likely with a ConcurrentModificationException. I loop over `new ArrayList<>(answers)` instead. The list can still gain the free answer, but the loop no longer trips over it. Guarding each listener separately would leave other paths open.

The clear branch has a similar ordering problem. It blanks `answerContent` before `setText("")`, so any watcher reacting to that text change sees an answer that is already empty. I set the text first and then blank `answerContent`. Whether a watcher depends on this order still needs a look.

A test should open a radio question whose last option carries a picture from the exam list. It should then check that `ll_options` holds three rows and that the second row reads "Convex".